The editor shell hard-codes values that are shared with other parts of the editor and model. Examples are the 960×540 reference size for the initial layout, the one-second / 4-unit guard after a field blurs, the "left/center/right" alignment strings, and how many nearest roleplay lines the snapshot menu lists. Other screens carry the same literals, so they can drift apart without anyone noticing. These values should each have one named source of truth that every screen uses. Behaviour must not change.

Today EditorShell starts with EditorLayout.of(VssLayout.Mode.FULL, 960, 540). QuickScreen uses the same call with the same two numbers, so the reference size is spelled out twice. The blur guard checks class_156.method_658() - blurAt >= 1000L and a pointer move Math.hypot(...) >= 4.0. The alignment array lists the raw strings "left", "center", "right", and FrameEdits also builds groups with "left". The menu asks roleplay.nearest(5). None of these literals is tied to the thing it describes, so changing one in one place silently breaks agreement with the others.

I'll route each one to its natural owner rather than adding local private constants in this file. The reference dimensions belong to VssLayout (REF_W/REF_H). Alignment values belong to ProjectState.Group, because the model is what parses and stores them, and the group constructor in FrameEdits uses the same names. The guard timings and the nearest-line count are editor-wide tuning, so they go in a shared Consts class in core, imported here. Local constants would only move the duplication around. Those shared constants still need to be defined with exactly the current values: 960, 540, 1000 ms, 4.0 units, 5 lines, and the lowercase strings. Any mismatch in the alignment strings would break matching against stored project data. The comment about "first five characters" in the nearest-lines loop refers to the HH:mm:ss substring, not the count, so it stays correct.

This is a pure refactor, so the tests should show no change. The guard should still lapse at exactly one second or a 4-unit move and reset blurAt to -1. ALIGNS should still index in parallel with ALIGN_LABELS. The menu should still list at most five lines. A new group made through FrameEdits should still serialize with "left" alignment. Layout before the first resize should still match the 960×540 reference.